When an author looks at the gifts they have received, a gift sent on a chapter shows only the chapter's title, not its chapter number. That makes it hard to tell which chapter of a serial drew the gift. Rows for chapter gifts should show the chapter prefix (for example "第1章") followed by a space and the title. Gifts on ordinary articles should look exactly as they do now.

The income records screen, IncomeActivity, fills its adapter with one row per donation. Today a row probably shows only the title, and the donation's prefix is ignored even when the target is a chapter. The fix belongs in the row binding, or in whatever builds the row's title. It should join the prefix and the title with a single space only when a prefix is present, so that rows without one keep their current text. An empty or missing prefix must not leave a stray leading space. Whether the prefix arrives on the donation record or has to be looked up from the article still needs a look. The test data carries it as a "prefix" field on the donation.

The existing test inserts one plain donation. I extend it with a second donation cloned from the first, with articleId "11", prefix "第1章" and a time one millisecond later. Because the later gift lands at position 0, the list is probably ordered newest first. The test then waits for two rows. It asserts that row 0's texts include "第1章 第一章 醒来". It also asserts that row 1 still shows "鲜花×2", "旧楼" and "写得真好". Both donations are removed from the store before the checks, which shows that the rows render from loaded data rather than a live query.